The capture workflow's actions and handlers in app.connection are still typed against our in-house workflow wrappers, namely the event dispatcher context and the action builder scope. The rest of the flow is moving to the standard Square workflow1 library. UpdateStateAction needs to take the library's render context and run against its action updater, so it fits that runtime and stays consistent with the neighbouring actions.

UpdateStateAction currently implements Function1 over ActionBuilder.ActionScope<CaptureUi.Props, OysterTheme, CaptureUi.Events>. It holds an EventDispatcher<…>.Context as renderContext. Inside invoke it uses p1.run and bails out when state's class no longer matches workflowState's class, so a stale action is ignored after the state kind changes. Sibling classes are being moved to StatefulWorkflow<…>.RenderContext and WorkflowAction<…>.Updater. Examples are RecordingTooLongAction, CameraErrorHandler, SelectIdClassHandler and the render coroutines. If this class keeps the old types, it won't plug into the library's action wrapper or a migrated render context.

I plan to swap only the types and imports and keep the body as it is. The body works through state and the related members on the receiver inside p1.run. So I need to check that Updater exposes state, and whatever output or props the rest of invoke reads, with the same meaning ActionScope had. The Props/State/Output generic order should match too. I'm not adding an adapter layer around the old wrappers, because every caller is being migrated at once. Callers that construct this action with a render context need checking, as well as those that wrap it with action(""). A test should pin down that a mismatched state class leaves state untouched and emits nothing. It should also cover that a matching state advances to the next step as before.